On the update-mobile-number screen, a server reply with an unhandled status and a body that is not valid JSON, or that lacks the MESSAGE field, currently shows nothing. The user is left with no feedback. Instead the user should see an error alert that includes the status code and asks them to contact the administrator.

In the fallback branch for statuses that are not handled above, the code parses the response as a JSONObject, reads MESSAGE, colours showMessageLayout red and puts the text in showMessageView. Its catch for JSONException is empty. So a non-JSON body, such as an HTML error page or an empty string, fails silently. A missing MESSAGE key fails the same way, because JSONObject throws JSONException for a missing key. The screen just does nothing.

I'll fill that catch with CommonHelper.showCustomAlert, the same helper that takes the context, the inflater and FEATURE_NAME. The message will be ERROR_MESS plus the statusCode and an "Unknown Error. Contact administrator" note. Reusing showMessageLayout is an option, but that banner is meant for server-provided text. A generic alert, with the status code to help support, fits better. The comment above the try needs updating to describe the new behaviour. A test should send a non-JSON body and a JSON body without MESSAGE, and check that the alert appears with the status code in both cases.